In EditActivity, the loops that parse break entries from the text field and that fill the controls from m_tDay's breaks both use an opaque counter named xx. Elsewhere in the project, names follow a type-prefix convention: i for ints, s for strings, t for objects. A bare xx says nothing about what it counts. It is the break index, and it is passed to GetBreak and GetBreakUsage. The loop counters should read as break indices, in line with the rest of the code, and behaviour must not change.

There are two places with the counter. In the method that reads the controls, xx is declared as an int local next to sBreak and arBreak. It walks over arBreak, which comes from splitting sBreak on m_csSeparator. Empty entries are skipped, and entries starting with '-' are handled apart. In the method that fills the controls, xx is declared inside the for statement. It runs from 0 to m_tDay.GetNumBreaks() and feeds GetBreak and GetBreakUsage. The "0 == xx" test picks the first break for the single begin/until controls. Each counter indexes a break, so iBreak fits the i-prefix convention and states its role.

This is a pure rename, with no change to any bound, condition or call. I keep the separate declaration in the first method rather than moving it into the for statement, so the change stays limited to the name. In the second method every use has to move together: the loop header, GetBreak, GetBreakUsage, and the first-break check. If one is missed, the code either fails to compile or quietly refers to something else. The 0 == iBreak check must keep its meaning, because only the first break fills m_edtBegin-style controls.

Other files get the same kind of cleanup (Context parameters become tContext, a misspelled nAvaliable is corrected, vague byte-array names are replaced). Those changes stand on their own. No new test is needed. The existing behaviour should stay as it is: a break string with an inactive "-" entry and an empty middle line should still round-trip through storing and loading, and the first break should still populate the begin/until controls.